When a list in the app has nothing in it (the files tab, for example), there is no standard notice telling the user so. We want one consistent empty-list message in the app's theme colours: a title, plus an optional explanatory line beneath it.

ContextFactory already gathers small static composable helpers, such as the wrapper that provides a composition local. Screens whose lists can be empty, probably starting with the files tab that is getting a folder placeholder icon, have no shared way to say "nothing here". Writing ad-hoc text per screen would drift in colour and type, so I am adding one helper here. It reads LocalAppColors and stacks the title in textPrimary over an optional body in textSecondary at Typography.labelSmall. I am reusing PanelText rather than raw Text so it matches the existing panels. I use the fully qualified Column so the import block stays untouched.

The main edge case is a null body, which must produce only the title line. The caller's modifier goes on the Column so each screen controls size and padding. The optional action parameter is accepted but does nothing yet, and that needs a follow-up. The screens that should use this still have to be wired up. A test should check that a null body yields one text and a non-null body yields two, that the colours come from the theme, and that the modifier is applied.